SkippableContent's invoke method does not skip correctly. When the low two bits of the second argument equal 2 and the composer reports it can skip, the call goes to an unrelated `z0` instead of the composer passed in. Both branches should skip on that composer, and the class comment should say so.

Today invoke picks a branch on `i`. Each branch casts `obj` to `q_2 composer`, tests whether `(intValue() & 3) == 2` and `composer.x()` both hold, and if so calls `z0.L()`. Then it returns `z_2.a`. It is unclear what `z0` refers to here. It is certainly not the composer that was just checked. So the skip request lands on something other than the object that said it could skip. The right target is the local `composer`: `x()` is asked on it, and `L()` belongs on the same instance.

I will make the same fix in both branches, keeping the two instances behaving the same as the class comment states. The bit test and the `z_2.a` return stay as they are. The doc comment mentions `z0.L()` too, so it needs the same correction. The import list probably still needs a look in case `z0` is no longer used. A test should pass a composer whose `x()` returns true, with `obj2` set to 2, and check that `L()` is called on that composer for both `$id` values. It should also pass values like 0 or 3, or have `x()` return false, and check that `L()` is not called.